The scholarship screen breaks when loading is slow. If I switch away from the app and come back while the PGAS requests and history are still loading, the "Заявки на ПГАС" section can appear twice. Turning the phone while the scholarship lists or the rating are loading can crash the app instead of showing the turned screen. In the multi-choice list of portfolio records, scrolling a ticked row off screen can make ticks show up on other rows. Each section should be listed once, a turn mid-load should land on the normal start page, and only rows the student actually ticked should show a tick.

Right now query() in ScholarshipFragment clears ScholarshipContent first and then starts GetPgas, which appends its section to that shared list when its answer arrives. If query() runs a second time before the first answer comes, which a pause and resume can probably cause, both clears happen before either task appends. Both answers then land and the requests section is listed twice. The background code also calls getResources() on the fragment to build the header. After a recreate the old fragment is detached, so that call probably throws and takes the app down. The achievements fragment has the same problem with getActivity() and getResources().

The fix in the fragments is to build the section off the main thread into a task-local field, and on the main thread replace the shared content with it, rather than clearing up front and appending. Resources come from ProfileActivity.activity and not from a fragment that may be gone. I prefer this to guarding every call with isAdded(), because with replacement a late or duplicate answer can't pile old sections next to new ones. The same holds for the rating load and for the achievements list. A separate fix is needed for the tick problem in the multi-choice list: a recycled row must take its checked state from the data, not keep the one it last showed.

In the tests, the hard part is to reproduce "slow network" on demand. I'll add two helpers, hold() and release(). hold() sets ShadowPausedAsyncTask.overrideExecutor to a collector, so the background work of each request is queued and not run. release() resets the executor to null and runs the queued work in the order it was asked for. With that, a test can open drawer row 8, pause and resume through the instrumentation, idle the main looper, release, and wait for "История стипендий". Then it asserts that "Заявки на ПГАС" occurs exactly once on screen. The achievement test gets the same pattern inline for drawer row 6.

For the turn cases, I call profile.recreate() while answers are held, idle, release, and then reread ProfileActivity.activity, since the old instance is gone. The expectation is the turned screen's start page, which shows "Иванов Иван Петрович", with a generous wait. For the rating, I go to the confirm page with toConfirm, step back with onBackPressed, hold, press buttonNext, and only then recreate. That way the rating request is the one in flight. Release order matters, so release keeps the requests' own order, and the history's section still follows the requests' section.

For the ticked rows, I need more records than the screen holds so RecyclerView actually reuses views. I read the stub data.json and copy its second portfolio record 40 times with ids 600 to 639. I write that to a temp file and run toConfirm on it. After backing out to listMulti, I scroll by 100 pixels 40 times. On every visible child that has a checkText CheckBox, I assert that it is checked exactly when its adapter position is 1, the first row after the header. Rows without the box, such as the header, are skipped.

Edge cases to keep in mind: the executor override is static, so release must always reset it or later tests inherit it. The waits use the existing AppStart.waitFor. The other tests in the file still need a look to confirm that the earlier clear in query() isn't something they relied on.